The interactive video helper and story bean types now expose current node info, float view presenter, callback and the step-video flag as Kotlin properties. The standard video controller still reaches them through Java-style getter calls, so it no longer lines up with those APIs. Callers should read these values with property syntax. Behaviour must stay exactly the same:
- loading hidden for step videos or while a float view is shown
- seek allowed only with no float view
- notch handling decided by the callback
- double tap ignored on step videos

The controller reads `helper?.getCurrentNodeInfo()?.storyBean?.isStepVideo()`, `helper?.getFloatViewPresenter()?.isShow()` and `helper?.getCallback()?.needHandleNotch()`. It does this in:
- the loading branches for states 1 and 6
- `isCanPerformSeek`
- `hasCutout`
- `onDoubleTap`

Sibling code such as `StepVideoController` and `InteractVideoView` already uses `helper?.currentNodeInfo` and `helper?.callback`. The story bean's step flag is moving from a method to an `isStepVideo` property. So the controller should switch to `currentNodeInfo`, `floatViewPresenter`, `callback` and the `isStepVideo` property, and stay consistent with the rest of the module.

The float view presenter is a special case. It now holds both a private-set `isShow` property and an explicit `isShow()` function, and the property's JVM getter is renamed to `isShowing` so the two don't clash. I therefore keep calling `isShow()` as a function here rather than reading the property. Both return the same backing value, so nothing changes.

`getLockedModelCallback` looks like a property holding a lambda and not a getter. I leave it alone.

The main risk is changing null semantics by accident, so I keep every comparison as it is:
- The `== true` checks on the step flag mean a missing helper, node or bean counts as "not a step video".
- The `== false` checks on `isShow()` mean a null helper or presenter suppresses the loading view, and makes `isCanPerformSeek` return false.
- `hasCutout` keeps its `?: true` fallback, so with no helper or callback the superclass alone decides.

Tests should pin down these cases:
- states 1 and 6 show loading only when the float view is hidden, the story is not a step video, and `controlNotShowLoadingStatus` is false
- seek is refused when the helper is null
- `hasCutout` with a null callback
- double tap returns false for a step video